The helper that SplashActivity uses to start MainActivity has a long name ending in a hex string. The name is unclear and gets in the way of reading the code. It should get a short name that says what it does, with the same behavior. The matching helper in ModifyFrag needs the same cleanup.

Right now gotoActivity in SplashActivity calls a public static helper named safedk_SplashActivity_startActivity_419355cad2bda016e645cb0f56812e64. The helper writes a SafeDK-Special line through Logger.d, drops a null intent without a word once that line is logged, and otherwise starts the activity. After the call, gotoActivity calls finish() so that Back from MainActivity does not come back to the splash. None of that behavior needs to change. Only the name is the problem, because the hex suffix tells a reader nothing.

I'm renaming it to safedkStartActivity and keeping the signature, the log string and the null handling exactly as they are. The call site in gotoActivity changes with it. The method is public static, so I still need to search the project for any other callers. ModifyFrag's startActivityForResult helper gets the same treatment, becoming safedkStartActivityForResult, and its call with REQUEST_CODE_SPEECH_INPUT is updated. Nothing should behave differently. A build that compiles, plus a check that the splash still opens MainActivity and leaves the back stack, is enough.